The "waiting for review" list screen is out of step with the rest of the review screens. It still uses the old endless-scroll listener and the old way of toggling the loading indicator. Its scroll-to-top helper overrides a method with an unclear name, `n()`, instead of the real vertical snap preference, so the fresh first page may not snap item 0 flush to the top.

The screen should page in more reviews as the user scrolls and restart paging when a new first page arrives. It should scroll cleanly back to the top and clear the loading indicator, as the review list screen does.

Today `WaitingForReviewFragment` builds its paging from an `EndlessRecyclerViewListener` wrapped around the list's `LinearLayoutManager`. It overrides `onLoadMore(page, totalItemsCount, view)` to call `viewModel.fetchMyReviews(false)` and calls `resetState()` when a first page arrives. It hides the loading indicator through `handleLoading(baseActivity, …)`. Its smooth scroller overrides `n()` to return -1, which is meant to snap the target to the start. The sibling `ReviewListFragment` is being moved the same way: to the `EndlessRecyclerScrollListener` in the widget's recycler package, with `onLoadMore(currentPage)`, and to `getVerticalSnapPreference()`. This screen should follow the same shapes so both screens use one paging listener.

The `n()` override is the riskiest part. It does not read as the `LinearSmoothScroller` hook for vertical snapping, so -1 may never reach the scroller. I replace it with `getVerticalSnapPreference()` returning -1, which the existing comment already describes as snap-to-start. The sibling screen returns `SNAP_TO_START` instead. I keep -1 here so the behaviour stays what the comment promises.

For paging, I switch the field type and the anonymous object to `EndlessRecyclerScrollListener`. I override `onLoadMore(currentPage: Int)`, which still ignores the page and just asks the view model for the next batch. On a first page I call `reset()`, so page counting starts over after a year or sort change. The cast of the layout manager to `LinearLayoutManager` stays as it is, because the listener still needs one. The loading helper is now called on `baseActivity` directly, in all four places. Whether that is a member or an extension on `BaseActivity` still needs a look.

The `when` over the response also needs a `null -> {}` branch. The emitted value is probably nullable, and without the branch the `when` is not exhaustive. Ignoring null matches what the screen did before, which was nothing. The already-at-top path matters too. If item 0 is already fully visible, the smooth scroll may produce no scroll events, so the loading indicator is still cleared directly. The scroll listener removes itself once the list is idle at position 0.

A test should check three things. A non-first page clears loading without touching paging state or scroll position. A first page resets the paging listener and brings the list back so that item 0 is the first completely visible item. Reaching the scroll threshold triggers exactly one `fetchMyReviews(false)` per load. A null emission should change nothing on screen.